The private helpers behind the question preview in ActivityStudentQuestion have confusing names. The preview method is misspelled "showPreviw", and the image builder carries a stray "2" suffix that suggests a second version exists. This makes the code harder to read and search. They should have clear, correctly spelled names, and preview behaviour should not change.

When tab 2 becomes active, the status handler calls showPreviw. That method copies the description text into beanQ.description, builds a bitmap with makePreviewImage2(false), and puts it on iv_preview. makePreviewImage2 loads the label icon from the label path using beanQ.qid, then lays the scaled image and the text out on a canvas. The names are the only problem: one is a typo, and the "2" suffix hints at an earlier variant, which is misleading. I am renaming them to showPreview and makePreviewImage. Both are private, so the visible references are the tab-2 call and the call inside the preview method.

makePreviewImage2 also takes a forPrinter flag, so it is probably called from a print path elsewhere in the file. I still need to search the whole file for every reference before relying on the compiler. Logic, parameters and the tab-2 condition stay exactly as they are. No new test is needed; a check that the preview still renders on tab 2 is enough.